The invoice presenter no longer builds against the current form, coroutine and model helpers. Its field lookups, date and field-data helpers, currency selector items, reference lookups, save calls and chargeable-item deletion flag all use call shapes that do not match what those helpers now expose. Its launch helpers and the logic kept in companion files also cannot reach the presenter's private state. I want the presenter to compile again and to behave exactly as before: same due-date labels, field visibility, saves and deletions. The estimate, bill and explanation presenters need to line up with the same APIs.

Today InvoicePresenter is an internal class. Almost all of its state is private: the contact reference, the invoicing delegate, the invoice, settings, the repositories, the review handler and the analytics handler. The fetch, send, mark, preview, delete and write-off flows are handed to coroutineLaunch as prebuilt values such as fetchInvoiceAction(...) or deleteInvoiceAction(). The code those values come from lives outside the class body and needs that private state, so it can't see it. My fix is to make those members internal rather than moving the flows back into the class. Keeping the flows in their own module-local units keeps the presenter small. I'm leaving dateFormatter private because only the class uses it. I also widen the class itself to public, and probably it should be checked whether that exposure is wanted outside the module.

The second problem is API drift. findFieldById now wants a concrete value type, so I pass Any? for most fields, String for the info banner, Currency for the currency selector and Category for the CIS selector. The label is set through setLabel instead of assignment. getReferenceValue now takes the network response class instead of two type arguments. coroutineLaunch takes a lambda, so each flow goes in braces. Delete and write-off each become a small object built with the presenter and then run or invoked. The sales-tax listener and the chargeable-item replacer become constructed objects as well.

Some of these changes carry real risk. The first is saveForm: the named arguments go away, and the two chargeable-item paths pass view.form and true by position. I need to confirm that the second parameter is still updateInvoice. If it isn't, every item save would quietly skip the invoice update. The second is the deletion flag, which is now isDeleted, not shouldDelete. The request builder has to read the same name, or flagged items will be sent as live items. The third is obtainInvoiceItemAsync. Inside coroutineScope it now calls a same-named function with the presenter and the url. That call resolves to the top-level helper only because the member's first parameter is a String. I'll keep that difference in mind so it never turns into recursion. The contactReference parameter stays unused, and probably the call sites should be checked to see whether they still depend on it.

Behaviour has to stay as it is. In onDueDaysChanged, a null day count still counts as zero, so the label shows the base date itself. With no chosen date, the stored datedOn is still the base. The contact field still runs before the due-days setup, so an existing invoice keeps its own terms. The estimates rule for company currency still runs last in setupProjectFields. chargeableItemForUrl still waits on the running job before it searches.

Other files move in step. EstimatePresenter gets the same internal exposure, extension calls, a typed banner lookup and a property assignment for the banner type. Its sales-tax totals become non-null. BillPresenter exposes its state as internal and reads currentValue. The explanation helpers pick up the imports they now need, and getTransaction takes a non-null Currency.

Tests should pin down these points. The due-days label should use the chosen date when there is one and datedOn when there isn't, with null days giving the base date. Deleting an item should flag it as deleted and trigger a save that updates the invoice. chargeableItemForUrl should block until the current job completes. The currency and estimates visibility rules should hold for company and foreign currencies.